The online meeting's chat tab does not work. It hands the chat fragment a session that does not match the form the chat reads back, and it passes no session id, so the message list closes its own screen. Opening the tab should show the meeting's conversation.

Right now onViewCreated takes MeetingFragment.mMeetingModel?.session and puts that object straight into the bundle under MqttMeetingChatFragment.KEY_SESSION. Nothing else goes in. MqttMeetingChatFragment reads that key back in a different form than the one we give it. Its base, MessageListFragment, also needs KEY_SESSION_ID, and without it the list closes the screen. So the tab gets past its null check and then either fails to parse the session or shuts down. The session the meeting screen actually uses is the one setupNewModel parses, and I expect it is exposed as MeetingFragment.mSession. I still need to check that it exists and is set before this tab's view is created.

I'll build the arguments from mSession. The session goes in as fastjson text through JSON.toJSONString, and session.id goes under MessageListFragment.KEY_SESSION_ID. The early return when there is no session stays. I'm not changing the chat fragment to accept the old object, because the other message lists already read the string form, and changing it would split the two contracts. A test should open the chat tab on a meeting and check that the list stays open and shows messages for that session id.